Two things in the player lookup go wrong. When a query result is cut out of a page by its begin and end markers, the end marker is lost, so the fragment we render comes out truncated. The list of past searched names can also be stale, showing an old history instead of what is currently saved. Both should reflect the real page and the saved history.

In the markup-extraction step I find the begin marker `str` with indexOf and the end marker `end` with lastIndexOf. When `b < e && b > 0` I take `in.substring(b, e)`, which keeps the begin marker and drops the end marker. For the HTML fragments we cut, the end marker probably closes a tag or block, so dropping it leaves the fragment unbalanced. I'll extend the end to `e + end.length()` and keep both markers. I'll leave the `b > 0` rule as it is, so a begin marker at position 0 still leaves the text whole, and I'll update the comment to match. Since `e` is a valid lastIndexOf hit here, adding the marker length can't run past the string.

`getNames()` returns the cached `mNames`, which can drift from the stored history. For example, a test clears `key_names` through ConfigHelper, but this manager outlives that because it is a singleton. Reloading from `KEY_NAME_HISTORY` on each call is cheap and keeps the value honest, so that's better than trying to invalidate the cache from every writer. Tests should check that clearing the preference empties the returned names, and that a record page keeps its closing markup.